In the grouped card binding, the text view with the ID card_second_text is exposed as `secondText`, even though it shows the card's error message. The name hides its purpose and reads badly next to the other bindings' error text fields. It should be exposed as `tvError`, with the same view, lookup and failure behaviour as before, so that code showing or clearing card errors says what it is doing.

GroupedCardBinding finds each child by ID in bind(). It looks up ViewIds.card_second_text, keeps the result in a local `secondText`, and exits through the missingId block if the view is null. It then passes that view as the eighth constructor argument, between firstText and thirdText, into the public final field `secondText`. Nothing but the name ties the field to its role, so a reader has to know that the "second text" is where errors appear.

I'll rename the field, the constructor parameter and the local in bind() to `tvError`. I'll keep the view ID card_second_text, the lookup order, the null check and the argument position. That way the layout is untouched, and a missing view still throws the same NullPointerException, "Missing required view with ID: " plus that resource name. I could keep `secondText` and add a second field or getter for the same view, which would spare callers for now. But it would leave two names for one view in a class meant to be a direct map of the layout, so a clean rename is better. The other bindings name their error text `errorTv`, so the spelling here differs. I'll keep `tvError` as the name callers get.

Every caller that reads `binding.secondText` has to move to `tvError`. I still need to search the project for those call sites, because a missed one breaks the build. A test should bind a view that has all the IDs and check that `tvError` is the view found by card_second_text. It should also check that a layout without that ID still fails with the same message, and that the root cast still comes after all the child lookups.